When the account lookup by code fails with an error in the plan-account listing screen, the description field is filled from an empty account instead of showing "inexistente". A failed lookup should be reported the same way as a code with no matching account, so users are not misled.

In pesquisaPlanoContaID, planoConta starts as a fresh empty PlanoContaGerencial. The lookup runs inside a try and strips the dots from the typed code before matching on "codigo". If it throws ExceptionService, the catch only logs, so planoConta keeps its empty non-null instance. The code after the try treats a null result as the normal "no account with this code" case and shows "inexistente". Because the failed lookup leaves a non-null object, that path is skipped and the description is taken from blank fields.

The smallest fix is to set planoConta to null in the catch, after logging. Then the existing null branch handles it, and the typed code is still kept for the range. I could instead start the variable as null, but the empty instance may be relied on elsewhere, so I leave the initializer alone. I also update the leading comment so it no longer describes the old behaviour. A test should make the DAO lookup throw and check that the description reads "inexistente" while the typed code is left unchanged.